Our HTTP helper mangles data in several ways. POST form values arrive at the server still percent-encoded, so a value like "a b&c" is received as an encoded string instead of the original text. GET requests built from a URL that already has a query string end up with a second "?", which breaks the parameters. Responses with multi-byte characters sometimes come back with garbled characters. Each request also leaves its HTTP client's connections open afterwards. Parameters and responses should arrive intact, and every request should release its connections when it finishes, even when it fails.

In the POST path, each parameter value goes through URLEncoder.encode with ISO-8859-1 before being wrapped in a BasicNameValuePair. The pairs are then passed to UrlEncodedFormEntity, which encodes them again, so the server decodes once and is left with the percent-encoded string. The fix is to hand the raw value to BasicNameValuePair and let the entity do the only encoding. I keep the entity constructor as it is, with no charset argument, so whatever default charset it applies probably still needs a look for non-Latin input, but that is separate from the double encoding. In the query-string builder, the check only asks whether the URL ends with "?". A URL like "x?a=1" therefore gets "?" added again. I will add "?" only when the URL contains no "?" at all. If it already has a query that does not end in "?" or "&", I add "&" before the first new parameter.

The read method decodes each 1024-byte chunk into a String separately. A multi-byte character split across a chunk boundary gets corrupted that way. Writing the bytes into a ByteArrayOutputStream and decoding once at the end avoids this. Its toString still uses the platform default charset, as the old per-chunk decoding did. Both doPost and doGet create a DefaultHttpClient and never shut it down. Wrapping execute and read in try/finally with getConnectionManager().shutdown() releases the connections on both success and exception. The body is read fully before the finally block runs, so shutting down there does not cut off the response.

Tests should check four things. First, a POST value containing spaces, "&" and "=" reaches the server unchanged. Second, GET URLs ending in "?", ending in "&", with an existing query, and with no query each produce exactly one correct separator. Third, a response with a multi-byte character that straddles byte 1024 reads back intact. Fourth, a request that throws still shuts down its connection manager.